The tower screen no longer builds against the shared UI classes it relies on. Its members were renamed elsewhere: the sorted list's order and size, the current language, the id of the button being held, and the screen that owns card drawing. The tower screen still uses the old names. The main screen also cannot drive it as a menu scene, because it offers no load, open and close steps in the shape the scene switcher expects. The screen should compile, draw and handle touches exactly as before, and be loadable, openable and closable from the main screen.

Right now this screen builds its hero list by setting `listView.sortLimit` to the roster size. It mirrors that into `componentCount` and fills `slotCount` with the identity order before calling `sortRoster`. Everything downstream reads `slotCount[i]` to map a sorted position to a hero index: card drawing, the scroll-to-hero search, picking the first hero when tab 1 opens, and `listItemAt`. Despite its name, that array holds an ordering, not a count. The shared list class now exposes it as `order`, and the count as `size`, so every read here has to follow. `order` is also the name the rune synthesis view already uses for its slot arrays.

The other broken references are of the same kind. `GameView.languageIndex` is now `GameView.language`, and the guild screen already switches on that. Cards are drawn through `owner.inventoryScreen` and not `owner.heroCards`. The rune view calls `drawCard` there too, so `countSameType` and `drawCard` presumably live on that object now, though I still need to confirm `countSameType` moved along with it. The held-button id is `owner.buttons.selectedId`, not `pressedId`. I'm updating the references here rather than adding aliases in the shared classes. Two names for one piece of state, especially the pressed button, invite one copy drifting out of step with the other.

Behaviour must stay identical. The touch handlers (`towerAt`, `handleTowerTouch`, `listItemAt`, `handleListTouch`) all return early when a button has claimed the touch, and `onTouch` relies on that ordering. The check has to test `selectedId != -1` with the same sense as before. `listItemAt` must still return `17000 + i` for positions at or beyond `sortLimit` and `order[i]` otherwise, looping up to `size`. In the equip path, the language switch on case 0 returns after showing the message, and the comment says every language returns without sending. That path only changes which field it reads. The comment in `onTouch` that names the held-button field gets updated so it doesn't point at a name that no longer exists.

For the scene hookup, I'm adding three small public entry points for menu scene 15 on the main screen. `load` calls `loadMenuSprites`, `open` calls `reset`, and `close` calls `releaseSprites`. The existing methods may have other callers, so renaming them is riskier. Thin wrappers give the main screen a uniform shape to call without touching how the screen manages its own sprites and state. I still need to check that the main screen actually dispatches scene 15 to these. I also need to check that `reset` is safe on every open, not just the first, since `open` will now call it each time.

On edge cases, an empty roster gives `sortLimit` zero and a zero-length `order`, so every loop skips. The tab-1 branch guards `order[0]` behind `sortLimit > 0`. The null assignment before reallocating `order` is redundant but harmless, and I'm leaving it. `size` is set equal to `sortLimit` at rebuild time, so the hit-test loop and the draw loop cover the same range.

A test should cover several things. With heroes present, opening tab 1 selects `order[0]`. Touching a cell returns the hero index at that sorted position, and a touch beyond the roster returns the 17000 offset. While `selectedId` is not -1, no list or tower drag starts. The list cards and the selected card still draw through the inventory screen's `drawCard` with styles 5 and 4 chosen by `countSameType`. Opening scene 15 should reset state, and closing it should release the sprites.